When inserting a job fails because it can't be saved (for example, the job memory's folder is unreachable), the job stays in the in-memory job map anyway. Later lookups then see a job that was never persisted, and a retried copy misbehaves. A failed insert should leave the map as it was before, so that the same job can be inserted again later.

In InsertJobCommandImpl the job copy goes into jobFacadeMap first, and saveJobCommand.saveJob(jobFacadeCopy) is called afterwards. That order is needed because SaveJobCommandImpl rejects ids missing from the map. If the save throws, no JOB_ADDED is sent, but the copy stays in the map. The model then holds a job that is not on disk, and the count and name lookups are off. I can't simply reverse the order, so I undo the put when the save fails. I use a saved flag with a finally block rather than a catch, so any throwable gets the cleanup and propagates unchanged. Inside a block synchronized on jobFacadeMap, I remove the entry only if it is still this same copy, so a concurrent insert under that id isn't wiped.

CreateNewJobCommandImpl has the same put-then-save pattern and needs matching cleanup. A test should hide the job memory folder and confirm that copyListJob2Memory throws JobException. After that, getFromJobModelByName should return null and the model size should be unchanged. Once the folder is restored, the copy should succeed and the size should grow by one.